The track-info dialog state in the Audioplayer variants uses different field names in each class: trackInfo*, track*, and details*, with a different readiness flag in each. Unify them under one naming scheme so the same dialog code reads the same state everywhere and is easier to maintain.

The $18 runnable in Audioplayer_1596259738_d61029e449 fills the outer class's trackInfoTitle from item.title and blanks trackInfoArtist, Album, Year and Comment. It sets trackInfoPath from item.path, then sets trackInfoReady before showDialog(2). The sibling classes do the same job under names such as trackName, detailsLocation, trackOptionsRequested and editingTrackInfo. I am moving every variant to the info* fields, with infoLocation in place of the path field and showingTrackInfo as the flag. The flag name describes the dialog being shown, not an edit mode, so I am also dropping the old "opens in edit mode" comment elsewhere.

Here the item source changes from item.path to item.location. So the item class needs a location field, probably renamed from path, and the outer class's field declarations and dialog-building code must be renamed too. Behavior should not change. The call order, the cleared fields and showDialog(2) all stay the same. A test should pin that a fallback track shows the title and location with blank artist, album, year and comment, and that showingTrackInfo is true when the dialog opens.